The registration-team state's field names do not match the names used elsewhere in the auth screens. Examples are `inProgress` against `isInProgress`, the "ValidStateRes" suffixes, and `passLevel`. The store's reducer has to follow the renamed state properties so the module compiles again, and so that state naming reads the same across the auth feature.

The reducer in RegTeamStoreFactory maps each Msg onto a copy of State. It still writes to `inProgress`, `loginValidStateRes`, `repeatPassValidStateRes` and `passLevel`. The State class is being renamed to `isInProgress`, `loginValidationRes`, `repeatPassValidationRes` and `passwordSecurity`, and these named-argument `copy` calls will stop compiling once that lands. The same naming cleanup is happening in nearby code: SocInputController's model now takes `fioValidationStatus` and `phoneOrEmailValidationStatus`, and AuthDialogParams takes `message`. I only touch the State property names in the reducer. The Msg payloads keep `loginValidStateRes`, `repeatPassValidStateRes`, `passLevel` and `level`. Renaming those too would widen the change into the executor and its message producers, and is probably better done separately.

Behaviour must stay identical. Login and repeat-password edits still reset their validation text to `auth_common_empty_string`. `ShowSecureLevel` still stores the password and the level together. The remaining work is to find every reader of the old State names, likely the controller or view mapping, and update it as well. A reducer test should pin down that each Msg sets exactly the renamed field and leaves the others alone.